On the map's picture layer, users see nearby questions as markers, but nearby identification records never appear. We want the single nearest identification record near the user's location shown in a card on the picture layer. The card shows the identified name and the uploader's nickname, and it has a close button that hides it. When the layer is hidden, the card goes away with it. This lets people see what has been identified close to them without leaving the map.

Today NearbyLayer asks nearbyService for questions within DISTANCE of the location and adds each one as a marker through NearbyItemHolder. That is all it shows. Nothing calls the service for classify logs, so identification records never reach the map. I plan to make a second request, getNearbyClassifyLogs, with the same coordinates and distance. From the results I pick the SickClassifyLogResult with the smallest getDistance(), and a view holder bound to a card in the host fragment's layout displays it.

I start this request inside the question callback, not next to it. The layer's hide() clears the map, and I am also making it set the card to GONE. If the two requests raced, a card filled in early could be collapsed by a later hide(). Chaining the requests avoids that, at the cost of one extra round trip. I pick the minimum myself and do not rely on the server's ordering. I return early on an empty or null payload, and also when mHost.getView() is null, because the fragment may have lost its view by the time the callback runs. The holder is created lazily and reused.

The test sets the weather city to Beijing. It stores two identifications: cat's at 39.92/116.42 and bob's at 39.901/116.401, the closer one. After the picture category is clicked, it waits for the card to become visible. It then asserts the title is "积云" and the username is bob's nickname, checks that the close button sets the card to GONE, and so pins both the nearest-record choice and the dismiss behaviour.